The layout-change listener on the big gift dialog no longer matches the dialog's current code. It still uses the old binding class, reaches the overlay through a generic untyped binding slot, and calls the overlay with old parameter names. The overlay should again appear next to the action button with the same offsets, so the dialog builds and behaves as before.

Today ActivityClickListener imports GiftBigBinding from the libcommon binding package. It casts fragment.binding2.value to LottieOverlayOptions and calls showOverlay with viewGroup, view, slideXOffsetDp and slideYOffsetDp. The fragment now extends BaseBindingDialogFragment<GiftBigDialogBinding>, and it already keeps a lazy LottieOverlayOptions in multiplierState. So the binding import points at the wrong type, and the overlay is pulled through an unchecked cast. The better source is the fragment's own state. I'll make multiplierState non-private in the fragment and read it directly, which is typed and drops the cast. I'll import GiftBigDialogBinding under the alias GiftBigBinding so the existing cast sites stay as they are.

The showOverlay parameters are probably renamed to root, anchor, offsetX and offsetY. I still need to check that against LottieOverlayOptions. The offset math stays the same: half the action button's width minus 40dp, and 10dp down. Because the listener runs on every layout pass, showOverlay may run more than once. A test should confirm the overlay anchors to actionButton inside rootLayout with those offsets.